The invoices test picks its history period from day offsets of 38 and 74 days ago. These don't match the dates the stub server gives the orders behind INV-7001 and INV-7002. Near a year boundary the test can choose the wrong year and miss the invoice. Each period should come from its order's real date.

The test in J10InvoicesTest signs in and opens Orders. It sets the period to the year of LocalDate.now().minusDays(38) and expects INV-7001 as due. It then sets the period to the year of minusDays(74) and expects INV-7002 as past. The server picks which invoices show by the date of the underlying order. S9001 sits at 40 days back and S9002 at 75. So the year I compute has to be the year of those exact dates. Around early February, 38 versus 40 days (or in mid-March, 74 versus 75) can fall on either side of New Year. Then the period is the wrong year and the invoice never appears.

I'll use minusDays(40) and minusDays(75). I'll also add a comment naming which order and offset each invoice hangs on, so the link isn't lost. The same 40-day offset probably needs to apply wherever S9001's period is chosen, including the home and model tests. The test should still pin the pay tag and the due or past heading for each invoice.